The shared helper class that holds the relon database queries has an opaque name, C_a25135519, which tells readers nothing about its purpose. Every handler and neuron that looks up relons has to import it. It should be renamed to something descriptive so that call sites read clearly and the class is easier to find.

LookupTxids parses a list of signed txids and passes them to C_a25135519.getRelonsByTxids, then hands the resulting NarrRecord collection to JsonHelper.processRelons. Many other query handlers call static relon-fetching methods on the same class, as does PDN.loadData. These include getHanai, getIdentity, getNakedText, getRelonsByFromsSchemas and getAllPreloaded. The name is unclear. Since every method in the class queries relons, the class should be called RelonQueries. That name sits naturally next to the existing DbQueries.

This is a pure rename. Method names, signatures and behaviour stay the same, and only the import and the qualifying class name change at each call site. The class itself has to be renamed, and every caller across the project needs updating, including any not yet checked, or compilation breaks. No new behaviour means no new test. A full build, plus the existing query endpoint tests if there are any, should confirm nothing still refers to the old name.